The event request builder stores the user identifier as a "token". Each event then carries it as "name", and the uploader passes its userId through setToken. This naming is misleading. It should be called a user ID at every step, so readers and callers of the builder see what the value actually is.

Right now RequestBuilder keeps a private field token with a public setToken and a package-private getToken. The uploader's commitEvent calls setToken(this.userId), so the value is plainly the user's id. BaseEvent's constructor copies it into a public final field called name. That field gets written to the JSON only when it is non-null and non-empty. I'm renaming the whole chain to userId: the field, setUserId and getUserId in the builder, the BaseEvent field, and the uploader's call. I'm not keeping a deprecated setToken alias. The rename is clearer if there's no leftover second name, but I still need to check for other callers of setToken or readers of BaseEvent.name.

The serialized output has to stay exactly the same. The JSON key still comes from strings[12], and the null/empty guard doesn't change. Because the builder is Serializable, renaming the field changes its serialized form even though serialVersionUID stays 0L. Any builders persisted through Java serialization would probably lose the value, so that is worth a look. A test should confirm that an event built with setUserId carries that value under the same JSON key, and that a null or empty id leaves the key out. While I'm here I'm also renaming DatabaseManager.getRecord to getLastRecord so it matches its caller.